The writ mail list adapter, and its sibling list adapters (writ evaluation, writ care, special, project), are built on an in-house list adapter base and an in-house view injector. The rest of the app is moving onto the XDroidMvp framework, which has its own recycler adapter base and ButterKnife wrapper. Keeping two adapter foundations splits behaviour such as item-click handling and data access. The writ mail adapter should sit on the framework's adapter base and binding kit. Rows must look and behave the same, and taps must still report the adapter position, the model and type 0.

Today WritMailAdapter extends BaseListAdapter from the base package. It supplies holders through createViewHolder and reads rows from the inherited items list. Taps go through getItemClickListener(), and MyViewHolder binds its fields with ViewInjector.bind. Each row shows getSn as the id and getStateCN as the status, colours the status by state, and formats dates with DateFormatter. On tap it reports viewHolder.getAdapterPosition(), the model, type 0 and the holder. That position is read at click time and can be RecyclerView.NO_POSITION (-1) if the row has left the adapter.

The need comes from consolidating on XDroidMvp. I am switching to SimpleRecAdapter and KnifeKit rather than keeping a thin shim over the old base. The hook names differ, so the rest follows from the new base: createViewHolder becomes newViewHolder, items becomes data, and getItemClickListener() becomes getRecItemClick(). The row binding, colour logic and onItemClick arguments stay as they are. The same conversion has to happen in WritEvaAdapter, WritCareAdapter, SpecialAdapter and ProjectAdapter so nothing still depends on the old base. Other files probably change too. The activities that construct these adapters and register click listeners still need a look, so they use the framework's setter. The class comment still names createViewHolder, and the bind comment still says "items", so both should be updated.

Edge cases stay as before. A click after removal still passes -1, and data.get(position) must stay within the data size. If no click listener is registered, getRecItemClick() may return null, as the old getter might have. That needs checking against the framework. A test should pin down that binding a SearchModel fills the id from getSn and the status from getStateCN. It should also check that a tap calls the registered listener with the current adapter position, the model and type 0, and that KnifeKit binding fills every @BindView field.